The navigation drawer code no longer builds against the drawer library the project uses. It calls setter-style methods to set icons and icon tinting on drawer items, and those calls fail to compile. This affects the menu sub-items built from the remote config, such as the exchange, buy and offer entries, and the drawer item whose icon changes at runtime. The app must compile again, and the drawer must look and behave as before: each sub-item keeps its icon and its tinting choice, and the runtime icon swap still appears in the drawer.

In the drawer-building loop, each sub-item comes from a JSON object. The code reads the icon name and the tinted_icon flag. For each known name it calls setIconTinted(tintedIcon) on subItemDrawerItem and picks a drawable resource: coinswitch, changelly, totleswap, btcdirect, bidali, simplex, onramper, graph, box or offer. If the resource ends up greater than zero, it calls setIcon(new ImageHolder(resource)). Later in the file there is a callback that runs on the UI thread. It calls setIconTinted(allowTintedIcon) and setIcon(new ImageHolder(icon)) on drawerItem, then passes the item to mDrawer.updateItem.

These setter calls are the part that no longer compiles. The drawer item classes probably offer the older fluent API, where an icon is configured through withIcon and tinting through withIconTinted. The setter names belong to a different release of the library. Nothing about the drawer's behaviour needs to change, only the method names used to configure the items.

The simplest fix is to swap each call one for one: withIconTinted wherever setIconTinted appears, and withIcon wherever setIcon appears. The ImageHolder construction stays exactly as it is. I considered a small helper or wrapper around the drawer items so both API styles would work, but that adds indirection for a mismatch that only needs renaming. The fluent methods return the item, and the existing code ignores the return value. That is fine as long as they change the instance in place and do not hand back a copy. I still need to confirm this, because the runtime path passes the same drawerItem object to updateItem afterwards.

The edge cases stay the same. An unrecognised icon name leaves the resource at zero, so no icon is set and tinting is not touched. On the runtime path, updateItem must still run after both fluent calls, inside the same runOnUiThread lambda, so the drawer redraws with the new icon. Other parts of the project probably call drawer item setters too, such as names, identifiers or selectability, and they likely need the same with-style renaming. The new main navigation screen builds on AppActivity with withDrawer set to true, so it depends on this drawer code compiling. I should also check that the ImageHolder import points to the package this library version provides.

A test should first establish that the project compiles. Beyond that, it should check three things. A sub-item with the "coinswitch" icon and tinted_icon set to true ends up with the coinswitch drawable and tinting enabled. A sub-item with an unknown icon name has no icon. After the runtime update, the drawer item shows the new icon with the requested tint state.